On Android versions before Pie, step tracking never starts and the enable button stays visible. The FOREGROUND_SERVICE permission is always required, but it only exists from API 28 onward. Older devices should only be asked for the permissions that apply to their Android version.

Right now `hasPermissions()` in `SensorListener` asks `ContextCompat.checkSelfPermission` for `FOREGROUND_SERVICE` on every API level. `ACTIVITY_RECOGNITION` is already skipped below Q. `FOREGROUND_SERVICE` was only introduced in P, so on older devices the check probably never comes back granted. The service then thinks it lacks permissions even though nothing needs granting. I'll guard it the same way as the other permission: pass when `SDK_INT` is below P, otherwise require the grant. I could drop the check altogether, but P and above still need it.

The same condition is duplicated in `HomeFragment`, which decides whether the enable button stays visible, so it needs the same guard and an updated comment. The comment says it mirrors the permission request in setupUI, so that request probably needs a look too. Otherwise it may still ask for `FOREGROUND_SERVICE` on older versions. A test should check that below P only the API-appropriate permissions are needed, and that on P and above a missing `FOREGROUND_SERVICE` still blocks.